Every post, delayed post or cancel on the main-thread helper takes a lock and checks whether its handler still matches the main looper, rebuilding it if not. The main looper does not change in a running app, so this adds cost and complexity to a hot path. Posting should work the same without the lock or the check.

Right now `MainThread` keeps a nullable `handler` and reaches it through a synchronized `handler()` accessor. That accessor creates a `Handler` on `Looper.getMainLooper()` on first use and replaces it whenever `handler.getLooper() != Looper.getMainLooper()`. So `post`, `postDelayed` and `cancel` each take the object's lock and compare loopers, even though the main looper is fixed for the life of the process. The replacement logic only makes sense if the main looper can change, which probably only happens in some test setups. I'd rather not carry that in production code. Tidying the lazy accessor, for example with double-checked locking, would keep the needless check. A final field set at construction removes both the lock and the check, and it makes the reference visible to all threads once the singleton is published.

The edge case is timing. The handler is now built when the singleton is constructed, so the main looper must already be prepared at that point. In an app it is. Tests that create or reset loopers need a look, because a handler held from an earlier looper would no longer be swapped out. Any test relying on that swap probably has to change. A test should confirm that `post` and `postDelayed` run on the main looper, that `cancel` removes a pending runnable, and that posting works from a background thread.